Our billing code refers to the billing library through single-letter types and methods such as h, j, l, b and a(). It is hard to tell what a purchase or a SKU detail is, or which call reads the SKU. I want the code to use the library's readable names, with the same behaviour.

BillingProductMapper.createProduct currently takes an h and passes purchase.a() into createProductForSku. Only the surrounding context suggests that h is a purchase and a() returns its SKU. The ProductMapper interface declares the same h parameter, so both have to change together. MarketPresenterImpl and PurchaseManager use the same kind of unclear names for the listener, the SKU details, the client and its response codes. I'll switch all of them to the library's named types and accessors: Purchase and getSku() here. I'm not adding a wrapper type of our own. That would be an extra layer to maintain, when the library already exposes these names directly.

Nothing here should change behaviour. createProductForSku still receives the same SKU string. Per the interface comment, the mapper can still return null for unknown SKUs, so callers have to keep handling that. The remaining files need a look so that no old import or type is left behind. A test should pin down that a purchase with a known SKU maps to the expected product, and that an unknown SKU yields null.